Several Robolectric tests that open Main over a prepared resource folder each carry their own copy of the same setup. Each copy resets the YygyResourceDirGenerator singleton, reassigns HQCHApplication.mDirGenerator, allows embedded activities, grants the storage permissions, and has a private write helper for clientBase.json and page files. TestMain.start already does the same work inline. When one copy drifts, tests start failing in ways that are hard to explain. The tests should share one way to get a fresh app state and to write resource files, so the setup is kept in a single place.

Right now RedPackMapTest's activenessListsTheActivities prepares the app by hand. It sets the static "instance" of YygyResourceDirGenerator to null through ReflectionHelpers and rebuilds HQCHApplication.mDirGenerator from CLIENT_FLAG. It calls HostFlags.allowEmbeddedActivities() and grants READ/WRITE_EXTERNAL_STORAGE on the shadow application. Then it writes clientBase.json and page_7.json into getAppPrivateFolderResourceDir() through a private static write method. ShareActNewTest and AllLevelTypeWidgetTest contain nearly the same lines. TestMain.start has the same sequence too, except that it writes only an empty page_7.

The reason the reset exists at all is stated in TestMain: a device starts each run in a new process, but Robolectric keeps the last test's folder generator in the static singleton. Each test therefore has to rebuild the generator before Main reads its resources. Four copies of that knowledge is too many. If the reset order changes, or another flag becomes necessary, every copy has to be found and edited.

I could have these tests call TestMain.start, which looks like the obvious shared entry point. That doesn't fit them. start writes a fixed empty page_7 and launches Main itself. RedPackMapTest needs a page_7 holding a 5074 module. It also keeps the returned Main so it can read shadowOf(main).getNextStartedActivity(). AllLevelTypeWidgetTest needs a 5062 module, and ShareActNewTest needs weixinAppID in clientBase. So I'll split start into two public pieces in TestMain. freshApp() does the reset, the flag and the permissions. write(name, text) creates the folder and writes UTF-8 bytes. start itself will be rebuilt on top of both, and each test calls them before building Main with its own intent. Ordering still matters: freshApp must run before write, because write resolves the folder through HQCHApplication.getInstance().getAppPrivateFolderResourceDir(), which presumably depends on the fresh generator. The tests keep that order.

In RedPackMapTest the now-unused imports go away: Manifest, HQCHApplication, YygyResourceDirGenerator, File, StandardCharsets, Files, ReflectionHelpers and HostFlags. shadowOf and RuntimeEnvironment stay, because the test still uses them for the next started activity and for building the intent. I'll make the same kind of cleanup in the two sibling tests. In ShareActNewTest even the static shadowOf import becomes unused and goes. Other tests elsewhere in the project may hold the same pattern, and they are worth a look.

This is a refactor, so the existing tests are the check. RedPackMapTest should still show the activity list and open RedPackMemberDetailAct on an item click. The sibling tests should keep their assertions unchanged, and callers of TestMain.start should still get a Main whose page_7 is empty. If a test's outcome changes when it runs after another test, that would suggest freshApp left out part of the reset.